Several test classes each carry their own copy of the same helpers: a small HTTP server that catches one posted request, a stream reader, a form POST made outside the app, and lookups over the windows on screen. The stay-report test in OlderScreensTest builds its own spy server by hand and has its own read and post methods. These copies drift apart and make each test longer than it needs to be. The tests should rely on one shared set of helpers, and they should check exactly the same behaviour as they do today.

In OlderScreensTest, the stay-report check builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and puts the posted body into an AtomicReference. It answers 201 and points ApiClient.STAY_REPORT_URL at that server. A try/finally restores the URL and stops the server. Private read and post helpers at the bottom of the class read the body and replay the report against the real backend. HomeScreen and VideoProbe each keep their own near-copies of this plumbing: window lists taken from WindowManagerGlobal, find-by-id, a form POST, and statistics spies. That duplication is what I want to get rid of.

The shared home for these helpers is TestSupport, which already owns the backend address and the waiting on the main looper. I am moving a spy server into it. It is closeable and is built with a response argument, which I pass as null here. It exposes url(path) and a body field that holds the last posted request. I am also adding a static post(url, form) that returns the status code, and a windows() list. A try-with-resources on TestSupport.Spy replaces the hand-built server and the manual spy.stop(0). The finally block still restores STAY_REPORT_URL, because the spy only knows about its own server, not about ApiClient's field.

Keeping the helpers per class would be less churn. But HomeScreen's post returns the answer body while this test needs the status code, and each copy sets the request differently: HomeScreen calls setRequestMethod, and this class does not. One shared post that returns the code fits this test. Other callers that need the body can probably get a separate helper, but that still needs a look in TestSupport.

One edge case: posted was an AtomicReference read after the server had stopped. Now it is a plain local String that gets its value inside the try, after waitFor succeeds. Java's definite-assignment rules allow that, because if the try throws, nothing after it runs. The spy's body field is read from the test thread while the server thread writes it. The waitFor loop depends on seeing that write, so TestSupport's Spy should probably declare body volatile or guard it some other way. I still need to check that. The assertNull(spy.body) at 1,999 ms must keep working, so the spy has to start with no body. The null response argument has to mean the default reply, which probably needs to be 201 so the app's stay report is treated as accepted. I still need to confirm both in the helper.

The unused imports go away along with the helpers: HttpServer, the java.io streams, HttpURLConnection, InetSocketAddress, URL and AtomicReference. ArrayList, Matcher and Pattern stay. In the other classes, HomeScreen.window now walks TestSupport.windows() and applies the attached-and-visible filter itself. VideoProbe.awaitStart becomes awaitStartForVideos, which delegates to TestSupport.awaitStart, so its callers need updating.

The test's assertions stay the same. Nothing is posted after 1,999 ms of advance, and one more millisecond brings the post. The body has a stay_time under 60 and contains status=1. The real backend takes the same form with a 201. The default stay-report URL is still BACKEND plus /api/stats/stay_report. Running the whole suite should show that the moved helpers behave exactly like the copies they replace.